Storing a graph through the REST endpoint with a config that does not qualify for the property-storing path silently does nothing, leaving no future and no clear error. It should be rejected up front with a message saying only file formats can be stored. Separately, refreshing a graph with no request body should fail cleanly instead of breaking later.

In the store-graph handler, one branch calls storeGraphWithProperties on the core only when an inner condition holds. When that condition fails, control falls out of the if with graphConfigFuture never assigned, and whatever follows probably breaks obscurely or returns nothing useful. I want an else that throws IllegalArgumentException with getMessage("STORE_FILE_FORMATS_ONLY"). That message key must exist in the resource bundle, which I still need to check. Throwing is better than silently succeeding, and the refresh endpoint presumably already maps IllegalArgumentException to a client error.

In the refresh endpoint, graphName is already checked with requireNonNull but the request body is not, so an empty body fails somewhere deeper. Adding requireNonNull(request, "request") next to it fails fast with a named argument. Tests should cover a store request that hits the new else branch and expect the file-formats-only message, plus a refresh call with a null body expecting a null-pointer error mentioning "request".